The theme colour fields on the settings/bookmarks screen are hard to work with because their names do not say what they colour. `titleHeight` holds a colour, not a height. `shadowColor` and `hintTextColor` colour label-button text. `errorColor`, `warningColor` and `successColor` are really the faces of the two-tone button. Someone editing the theme loader or the menu item drawing code cannot tell which theme key ends up where. The fields should be named for the element and state they paint. Theme loading, default colours and on-screen appearance must stay exactly the same.

Today `MenuItem` pulls every colour from static fields on `SettingsBookmarksScreen`, and the names have no link to where the values go. The image prompt text uses `dimmedColor`. Label items use `shadowColor` and `hintTextColor`. Button items and input items both use `disabledColor` and `lightTextColor`. The drop-down field uses `historyColor` and `headerTextColor` for its text, `cursorColor` for its selected highlight, `bookmarkColor` for the arrow and `softKeyColor` for its frame. In the painting code, the unselected background of the framed boxes is `separatorColor`. The frames are `menuTextColor`, `gradientColor` and `accentColor`. The two-tone button draws from `iconColor`, `errorColor`, `warningColor`, `successColor`, `infoColor`, `captionColor`, `progressColor`, `scrollbarColor` and `menuBackgroundColor`. Outside `MenuItem`, `titleHeight` is passed as the background argument of the title's `addTextItem`, and `highlightColor` colours the `ItemMenu` scroll bar.

The cause is simply naming. The values are right, but each name suggests an unrelated UI concept. That makes the theme parser in `d` unreadable. For example, the "downDown" key assigns `titleHeight`, and the "pop" colour assigns `highlightColor`. I want every field to describe its own element and state: text versus selected text, back versus frame, inner versus outer frame, and top versus bottom gradient stop. Then a reader can match a theme key to a pixel.

I'll rename the fields in place and leave their initial values untouched. Adding comments beside the old names would leave the misleading names at every call site. Adding accessor methods would put an indirection into the paint path for no gain. Renaming touches only declarations and references, so behaviour cannot drift.

Some fields share a value, such as `accentColor` and `menuTextColor`, which are both 8244731, or the several zero and white text colours. I won't merge those. The theme loader may set them independently, and merging them would change which elements a theme can recolour. For the same reason I'll keep the current wiring even where it looks odd. Button items, drawn as the double-framed case 20, and input items, drawn as the single-framed case 30, both take their text from the same input text pair, and I'll leave that as it is. The drop-down frame and the pop-up choice list already share one field, which was `softKeyColor`. Under one "choice" name that sharing now reads as deliberate. The pop-up list built near the end of `MenuItem` also takes the popup background, frame, selected background and text colours. Its arguments should map onto the same choice names, plus a text background name in place of `buttonColor`.

Everything outside `MenuItem` that references these fields has to follow. That means the declarations in `SettingsBookmarksScreen` and the `titleItem` construction there. It also means every assignment in the theme loader `d`, covering the "pop" branch and the keys under "downDown", "BackC", "F", "Back", "SelF" and so on. It includes the scroll bar colour in `ItemMenu` and the field list in `DRulesTest`. I still need to search the project for any other reader of the old names, since a missed one is a compile error rather than a silent bug.

The test should pin the mapping from theme keys to fields. `DRulesTest` loads a theme with distinct colours and checks an array of fields. After the rename it should check the label text field where it checked `shadowColor`, and the scroll colour where it checked `highlightColor`, with the expected values unchanged. That proves the loader still writes the same slots. It would also be worth asserting a few defaults, such as the title background of 17780, to catch any accidental value change.